On the health report screen, each year has its own page. When I swipe away from a year and then come back to it, its category list shows every category twice. The list grows each time the page is rebuilt. Separately, if the report request times out, the loading spinner stays up forever. Each category should appear once, and the spinner should stop on failure.

The page-building method takes healthReports[0], parses its JSON into a HealthReportYearRecord and appends rows to mReportListParents. It never empties that list first. The ViewPager can tear down a page's view and rebuild it while the fragment instance lives on. When that happens the same parents get appended again, and the RecyclerView's item count doubles. Clearing mReportListParents at the top of the try, before the null check on healthReport, fixes this. A null report then also leaves an empty list rather than stale rows. A test should open the report and record a year page's adapter item count. It should then move the pager far enough that the page view is destroyed, return to the page, and assert that the count is unchanged.

In onFailure the progress bar is never hidden, and createView is never set. I'll do both before rethrowing, so that every failure path stops the spinner. The timeout Snackbar calls getString, which fails if the fragment is detached when the callback arrives. I'll guard it with isAdded(). Non-timeout errors still get no Snackbar and are logged through mLogService.